The cloud account API interface declares its endpoints with short, unclear type and annotation names instead of the standard Retrofit, RxJava and OkHttp types. Callers such as the account manager now work with RxJava's Observable and its operators, so the interface no longer lines up with the code that calls it, and it is hard to read. It should declare the same cloud endpoints, with the same paths, HTTP methods, parameter names and response types, but in terms of the ordinary library types, so it builds against its callers and reads clearly.

Right now every method in CloudApi returns k_2 of some response type, and all but one are marked with f_2 and a path string. Each argument but one carries a t annotation with a query name. The one upload method, importResourcePackage, is marked with both l_2 and o_2 and takes an argument of type y.b_2 under a q annotation. What these names stand for is unclear at the point of use. From how they are used, f_2 with a path acts as a GET, t as a query parameter, l_2 and o_2 together as a multipart POST, q as a part, and k_2 as the reactive stream type.

The need comes from the callers. The account manager now imports io.reactivex.Observable, chains timeout, retryWhen and blockingFirst onto the result of the cloud list query, and subscribes with a plain Observer. Those calls only compile if the chain of calls behind them ends in io.reactivex.Observable rather than k_2. So CloudApi has to use the same library types as its callers. I am mapping each alias onto the type its usage implies: GET, Query, Multipart, POST, Part, okhttp3.MultipartBody.Part, and io.reactivex.Observable. I could leave the aliases in place and convert at the call sites, but that would add adapter code around every endpoint and leave the interface as hard to read as it is now. Naming the real types is the direct fix.

The choice of RxJava version needs care. The feedback report interface uses rx.Observable, but CloudAccountManager imports io.reactivex, so CloudApi has to return io.reactivex.Observable, not the older one. The response wrappers ApiResult, ApiResponse2 and BaseResponse still come from app.net.response here. The manager, however, now imports ApiResponse2 and BaseResponse from app.net.model and still takes ApiResult from an app.core.sdk package. I still need to check that these resolve to the same classes, or to compatible ones, because otherwise the generic types will not match once the stream types agree.

Everything else about the requests must stay exactly as it is. The paths keep their leading slash, and they still include the two methods that share /api/cloud/queryList/v2 and differ only in whether they send cid and acct. Every query name keeps its spelling, including loginType, which takes an EncryptionType. Its value will go into the query string through whatever conversion Retrofit applies, probably its toString, and that is worth confirming on the server side. refreshResources still sends only cids, pkgIds and refreshType, with no identity parameters. The multipart method still mixes one part with query values such as actCode. Retrofit requires at least one Part on a Multipart method, and that condition still holds.

Other interfaces are moving in the same direction. AccountApi uses GET and QueryMap, and the feedback interface uses Multipart and Part, so CloudApi will match them. Any remaining caller of CloudApi that still uses the old operator names, such as f0, Q, e or b, has to move to timeout, retryWhen, blockingFirst and subscribe. I should search the project for those.

A test should use a mock HTTP server to check each method's HTTP verb, its exact path, and its exact set of query keys. It should confirm that queryAccountsBrief leaves out cid and acct. It should confirm that importResourcePackage sends a multipart body with actCode in the query string. It should also confirm how an EncryptionType value appears in the query. A compile-level check that the manager's timeout and retryWhen chain builds against the new return type covers the other half of the need.